The LDAP device import behaves wrongly in a few places. After the importer reconnects and falls back to a non-paged search, the rest of the importer keeps using the old directory context. When a later search context is empty, the DN suffix left over from an earlier, non-empty context can still be appended to device names. The "added" statistics also count entries that never became an asset because they had too few fields. The import should build correct DNs, work on the live connection, and report accurate added counts.

In both the replace-own-key path and the main import path, the importer recovers from a failure by setting lso.pagedSearch to false and opening a new context with LdapUtilities.getDirContext. Only lso.ctx gets the new context. The ctxLDAP member keeps pointing at the old one, and code that later closes or reuses ctxLDAP probably touches a stale connection and leaks the new one. The fix is to assign ctxLDAP from lso.ctx right after reconnecting, in both places. I still need to check which code reads ctxLDAP to be sure this covers it.

The suffix that turns relative search results into full DNs is stored in addString. Today it is set only when searchContext is non-empty and is never cleared. Once one search context sets it, a later empty context keeps the old ",ou=…" and yields wrong DNs such as "cn=PC1,ou=Dev,dc=x" where only "cn=PC1" is correct. Rather than adding an else branch, I set it in one expression: the comma plus the context when non-empty, otherwise null. That matches what an unset value means to the code that reads it, which I should confirm treats null as "no suffix". The same logic appears in both search setups, so both get the fix.

In the import loop, manager.createAsset runs only when dataToSet has more than one included field. newImports and dataImportJob.incrementAddedCount() sit outside that check and run anyway. I move both inside it, so skipped entries are no longer counted as added. Tests should cover four things: an entry with only one field leaves the added count unchanged, a second search context that is empty produces DNs with no suffix, ctxLDAP after a reconnect is the same object as lso.ctx, and both code paths behave the same way.